When loading more modules on the module edit screen fails, either because the server returns a non-success result or because of a network error, the page counter stays advanced. The next retry then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter's module list request handles two failure paths. One is a response whose result is not "success", which goes to errorData with the server message. The other is onError, which goes to errorData with the localized network_anomaly string. Neither touches mDataPageNum. Probably mDataPageNum is incremented before the request when isLoadMore is true, though I still need to check where that happens. If so, a failed load-more leaves the counter one page ahead, and the user's retry asks for the following page. The missed page's items never appear.

I'll decrement mDataPageNum in both failure branches, but only when isLoadMore is set. A refresh probably resets the counter itself, so rolling it back there would be wrong. I roll back where the failure is handled rather than moving the increment to after success, because that keeps the existing request flow unchanged. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful load-more still advances the page, and a failed refresh leaves mDataPageNum alone.